The login screen no longer builds against the current login view model and the shared UI components. It calls view-model methods that do not exist under those names. It also passes parameters to the shared text field and tip dialog that those components do not accept. The screen should work with what is actually there. Login should check the entered fields and the agreement tick before anything goes to the view model. The SMS image-code dialog should be given a real code type instead of an empty one. Until this is fixed, the app cannot ship its login flow.

Today the login button hands everything to `vm.getAgentLogin` with the raw account, password text, the phone flag, the agreement flag and `loginSuccess`. The comment above it says all empty-input and agreement checks live in the view model. The view model now in place, `LoginVM`, has no such method. It offers `login(isPhone, user, pwd, back)`, which launches `performLogin`, and that takes the values as given. Nothing in that path looks at the agreement. So the checks have to run on the screen side before `login` is called.

I'll put that in a `LoginSubmit` action built from the password state, the view model, the account, the phone flag, the agreement state and `loginSuccess`, and invoke it from the button. This follows the pattern `ToggleLoginMode` already uses. I'd rather not grow the screen's lambda or add an agreement parameter back onto the view model. A separate action keeps the composable declarative, and the validation can be tested without composing anything. The agreement and privacy links get the same treatment as small navigation actions, `OpenUserAgreementAction` and `OpenPrivacyPolicyAction`, wrapping the `LoginRoute` navigation they do now.

The other breakages are name mismatches. The image-code dialog's callback calls `vm.startTimer()`, but the view model spells it `starTimer`. It starts a 60-second `CountDownTimer` that drives `timeStr`. I'll call it as it is rather than rename it, since other screens may already call `starTimer`. Both `TipDialog` uses pass `text`, `confirm` and `onConfirm`, and the bind one also passes `cancel`, while the component takes `context`, `leftTxt`, `rightTxt` and `back`. The WeChat jump dialog only sets the right button, so its left text stays at whatever the component defaults to. That is worth a glance once it renders. The account field passes `showClear` and `setValue = setPhone`, but the field takes `clean`. Dropping `setValue` means the field no longer writes into `setPhone` itself. I need to check that `setPhone` still gets filled where `ToggleLoginMode` reads it for its `isMobileNum` test. Otherwise switching into code mode would always clear the number.

The `type` state starts empty and goes to `CodeDialog` along with the account. An empty type probably makes the image/SMS code request fail or hit the wrong template. It should default to "8", which is probably the login code type, and it stays saveable across recreation.

Elsewhere, the same sweep needs `TitleBar` callers to use `navigationIcon`. `performLogin` needs the repository's `username`, `password` and `authType` names, with MD5 still applied only to account-mode passwords. `ToggleLoginMode` should drop its read/write helper indirection and touch the states' `.value` directly. Other screens probably have the same stale names, so a full build is the real check.

A test should pin down the submit action. With an empty account or empty password it must not call `vm.login`. With the agreement unticked it must not call it either. With valid input and the tick, it calls `login` once, passing the phone flag, the account, the password text and the success callback unchanged. For the toggle, flipping into code mode with a non-mobile number should empty both `phone` and `setPhone` and reset the password field. Flipping with a valid number should keep it.